Upside roses can be planted where they cannot actually survive. When a player uses an upside rose on a block such as stone, the flower should not be placed and the use should report failure. On suitable ground such as grass it should place normally. Without this check, roses can end up on invalid ground, which breaks the expected survival-style behaviour. The block test should cover both cases through the normal player item-use path.

The existing vein test already checks ground rules at the block level. It sets grass under a position and asserts that `canSurvive` holds, then swaps to stone and asserts that it fails. Nothing checks what happens when a player holding an upside rose clicks the top of that ground. The placement path for the rose item probably does not consult the block's survival rules, or the rose block's rules are not wired into item placement, so placing on stone is not refused. The place to fix this is the shared check on the rose block itself, so that item placement respects it. A separate special case in the item would duplicate the ground rule and could drift from what `canSurvive` says.

For the test, I reuse the vein test's level and position and keep the `HostExample.Game` so I can reach `game.player()`. With stone below, using a stack of two roses on top through `GameTestSupport.useOnTop` should return `InteractionResult.FAIL`. After switching to grass, the same stack should return `SUCCESS`, and the block at the position above should be the upside rose. Reusing one stack also shows that a refused attempt leaves the stack usable. Other item-use behaviour, such as revolver ammo consumption, is being tightened alongside this. Those cases belong in their own tests.